The friends section fragment, which shows a row of avatars and a friend count, still uses unclear method and field names (`a(...)`, `onStart2`, `onProgressUpdate`, bare `arguments` and `activity` fields) and the old spice manager. It no longer fits the current RoboSpice listener API, the support Fragment lifecycle, or the renamed request manager that the rest of the UI uses. It should build against those APIs again. It should keep the same behaviour: the friends list is cached for an hour, the count for a minute, avatars are laid out on the next layout pass, and margins come from the arguments.

This fragment says it implements a listener type with an unclear name, `com.octo.android.robospice.e.a.c_2`. Its callbacks are named `a(Object)` and `a(com.octo.android.robospice.c.a.e)`. It overrides `onStart2()` rather than a lifecycle method the framework is known to call. It reads `arguments` and `activity` as if they were plain fields. It reaches the request layer through `MelvofenSpiceManager`, and it has an `onProgressUpdate(Object)` hook that does nothing. Sibling fragments such as `BasePostFragment`, `ProfileFragment` and `MediaFragment2` are moving to readable APIs in the same pass: `RequestListener`, `onCreate`, `getArguments()`, `getActivity()`, `setArguments`, and `ApiSpiceManager`. This class has to follow or it will not compile against them.

The cause is simple. None of these names match the types and methods the project now depends on. I map each one to its real counterpart. The success callback becomes `onRequestSuccess(Object)`. The failure callback becomes `onRequestFailure(SpiceException)`, which needs that import. `onStart2` becomes `onStart`, still calling super first. Field access becomes `getArguments()` and `getActivity()`. `MelvofenSpiceManager.getInstance` becomes `ApiSpiceManager.getInstance`. In `BasePostFragment` and `ProfileFragment` the user-delivery hook becomes `onResult(User)`. That suggests the base fragment or an obtainer interface now declares `onResult(User)` in place of `onProgressUpdate(Object)`. I change this override to match. It stays empty here, as before. I still need to check which supertype declares it, so the `@Override` is valid.

I rename in place and do not restructure. One could move the listener into a separate inner class, as `FriendsCountListener` and `AvatarRowLayoutListener` already are. But that would change the shape of `request.listener = this` for no gain. The point is to keep behaviour identical. The cache durations stay exactly as written: 3600000L for the friends request and 60000L for the count request. So does the branch in `onStart` that issues the first request when `currentRequest` is null and calls `forceRefresh()` on later starts. Avatars are still placed from a global layout listener on `imageContainer`.

There are edge cases I want to keep in mind. `newInstance` calls `getArguments().putParcelable(...)` right after construction. That works only if a Bundle was already attached in a constructor somewhere in the hierarchy, as `MediaFragment2` does with `setArguments`. I need to confirm that `FriendsFragment` or `UserReferenceFragment` does the same, or this throws. The view code guards with `getArguments() != null`, and I keep that guard. It calls `getArguments()` several times, which is fine since it returns the same Bundle. `getActivity()` in `onStart` should be non-null because the fragment is attached by then. The margin cast still depends on the view being inflated against a container, as the comment warns.

Other work follows from this. `FriendsRequest`, `FriendsCountRequest`, `FriendsCountListener`, `FriendsClickListener` and `AvatarRowLayoutListener` probably need the same renames wherever they touch this fragment. That includes any `activity` or `arguments` field access, and the type of `request.listener`. Callers of `MelvofenSpiceManager` elsewhere should move to `ApiSpiceManager` so both do not linger side by side.

For tests, I want to pin down a few things. Starting the fragment through the real lifecycle issues the friends request with a one-hour cache and the count request with a one-minute cache. A second start takes the `forceRefresh()` path. `newInstance` stores the user reference and the four margins, and they come back as the view's margins. A successful result posts an avatar layout listener. A failure callback does not crash.